Request-building code across the app builds POST parameters with a class named `e.q.a_2` and a method named `a`. These names are unclear, so the network calls are hard to read and maintain. Every request should be built with a clearly named parameter container from the project's own network package, with a readable method for adding key/value pairs. The keys and values sent to each endpoint must stay the same.

In `loadItems`, the code creates an `e.q.a_2` and calls `a(key, value)` to add `main_cat_id`, `user_id`, `sub_topic_id` and `kind`. It then passes that object to `HttpPostTask` for the category_detail endpoint. The same pattern appears in the search activity, in `SearchTestAdapter` and its `RowActionRunnable`, and in the signature of `AppUtils.handleError`. The need is readability. Nobody can tell from `e.q.a_2.a` what it is, so I am switching to `RequestParams` from the project's network package, with `put(key, value)`. That reads like an ordinary map of form fields.

This only works if everything changes together. `HttpPostTask` probably takes this type in its constructor, so its parameter type still needs a look. `handleError` logs the params through string concatenation, so `RequestParams` probably needs a sensible `toString`. The `SearchTestAdapter.requestParams` field changes type too. Callers not covered here also still need a look. Key names and values, including the `"" + kind` string conversion, stay exactly as they are. A test should pin down that the category_detail request still carries the same four fields with the same values.